The scanning screens (CPU cooler, battery saver, boost) pass their result description lines to the general result screen under hand-typed string keys. A typo in one of those keys would silently show an empty description. The keys should come from the receiving screen's declared names, so sender and receiver cannot drift apart.

Right now CpuCoolerActivity.processResultIntent builds the CPU temperature text from CleaningRuleConfig.getTemperature() and puts it on the intent under the literal "extra_description1". BatterySaverActivity and BoostActivity do the same, and BoostActivity also uses "extra_description2". The reader is probably GeneralResultActivity, which looks up the same names. Nothing ties the two ends together, so a misspelled or renamed key gives a blank line and no compile error. I'll refer to EXTRA_DESCRIPTION1 and EXTRA_DESCRIPTION2 on GeneralResultActivity in all three activities. If those constants don't exist there yet, I'll declare them with the current string values and have GeneralResultActivity read through them too.

I could instead put shared constants on ProgressScanningActivity, since all three activities extend it. But the keys belong to the receiving screen's contract, so they live with GeneralResultActivity. Each file then needs an import of com.cybevan.freewifi.generalresult.GeneralResultActivity. The constant values must stay exactly "extra_description1" and "extra_description2". Otherwise any other sender still using the literals would break, so I'll search the project for remaining literal uses. A test should launch the cooler flow and check that the result screen shows the "CPU温度 …℃" line.